The store screens have accumulated small readability problems that make the code harder to maintain. View lookups carry redundant casts even though the lookup call already returns the right type. A page-scroll callback's parameter is named vaguely, a layout orientation is set with a bare number, and a comment about banner ads refers to a callback by a name that matches nothing. The wanted result is clearer, self-describing code across the store screens and fragments, with behaviour left exactly as it is.

The store activity sets up its back button, title, tab layout, view pager and ad containers in setup code. Each field lookup is written with an explicit cast such as (TextView) or (RelativeLayout) in front of findViewById. The project probably builds against an SDK where findViewById is generic, so the cast adds nothing. The ViewPager listener names its onPageScrollStateChanged argument "value", which hides what it carries. The comment in loadBannerAd says the wrapper is shown only from "the h callback", which is meaningless to a reader. The sibling screens have the same redundant casts, and StoreBackgroundFragment passes the literal 1 to setOrientation.

My plan is to drop the casts and let type inference pick the field type. I rename the parameter to "state" to match the framework's own naming. I replace the literal orientation with RecyclerView.VERTICAL, which is the same value. I fix the comment so it names onAdLoaded, the callback that actually reveals the ad wrapper. I could have swapped to view binding or another lookup pattern, but that is a bigger structural change than a cleanup needs. I leave the fields, margins, offscreen page limit and adapter wiring untouched.

The casts must go in every store class that has them: the activity, the background details activity and both fragments. Other files may need the same sweep. One edge case is a field declared as a supertype, where the inferred type changes. Each field already has a concrete type, so inference resolves to it. No behavioural test is needed. A successful compile plus launching the store and swiping tabs confirms nothing shifted.